The mix screen's top-bar back button shows only the mix icon and has no word on it. That makes the button hard to find or name; a UI test can only reach it as an anonymous "[button 1]". It should carry a visible "Back" label, in white over the icon, so people and tests can identify it by that word.

In MixMenuLambda, the composable branch calls o1_2.b with ExtensionsKt.getMixIcon() and does nothing more. So the navigation button of the mix top bar (probably what SectionLambda kind 5 sets up; I should check that before relying on it) renders a bare icon. Nothing gives it a readable name, and the tool screens test has to tap it by position as "[button 1]", which breaks easily if buttons move. I'll emit a text "Back" right after the icon in the same composer scope, using x4_2.b, which looks like the Text composable. I'll pass an explicit white color, Color(0xFFFFFFFF), so it stays visible over the tinted square, and a small 7 sp font so it fits inside the icon. This is better than adding a content description to the icon, because a visible word helps sighted users too and shows up in the text that tests read.

The skip path, which calls ComposerImpl.P() when recomposition isn't needed, stays as it is. I need to get the defaults-mask argument 131058 right for the parameters I supply. ToolScreensTest should then tap "Back" instead of "[button 1]" and still expect the route to return to "home".